Audio export ignores the project's background music. When a project has a background song, an audio export should contain it mixed under the clips at the chosen music volume. Each voice clip should keep its own level, and the music should be heard at the reduced level wherever no clip plays. Today nothing in the exporter tests covers a song, so this can break, or already be broken, without notice. It matters because users will soon export the soundtrack as audio files straight from the export panel.

The exporter test already exports the clips with no music path and volume 1f. It checks that the clip window around samples 22500–27000 peaks near 4000 and that the gap around 29000–33000 stays near silence. Nothing exercises a background track. The BGM reaches the mixer through BgmSource.toTrack, which sets path, clipId and volume but leaves duration unset. My guess is that the mixer treats a track with no duration as empty or cuts it short, so the music never reaches the output. I fill in duration from the file itself, reading the WAV header with WavHeaders.read and converting dataSize to microseconds using the sample rate, channels and two bytes per sample. I prefer this to trusting metadata or a caller-supplied length, because the file is the ground truth.

There is an edge case. If the file is not a readable WAV, WavHeaders.read returns null and duration stays unset as before. The music path the mixer sees probably needs to be a converted WAV, and that still needs a look where the BGM is set up.

The test should write a constant-level song (2000) as a WAV at 22050 Hz mono, long enough to cover both windows. It registers the song with the shadow extractor and gives it a 2000 ms duration in the metadata retriever, since the export path may consult either. Then it exports WAV with music volume 0.5. Two things need pinning. In the gap, the output should average about 1000, which shows the music is present and halved. In the clip window, the peak distance from 1000 should still be about 4000, which shows the clip's own level is untouched by the music volume.